The gallery progress listener implements an interface with an unclear name, com.a.a.b.f.b, and overrides a method called just a. That makes the row's progress-bar code hard to read and maintain. It should use the image loader's readable progress-listener interface and callback name instead.

GalleryProgressListener implements com.a.a.b.f.b and overrides a(String, View, int, int). That override sets holder.progress to Math.round(100.0f * current / total), the float percentage the class comment describes. The names say nothing about which callback this is. The sibling listeners across the adapter package, NewsProgressListener, NewsLoadingListener and GalleryLoadingListener, are moving to Universal Image Loader's ImageLoadingProgressListener, SimpleImageLoadingListener and FailReason. This class has to move with them, or it keeps depending on the old type and the package stays split between two naming schemes.

The fix is to implement ImageLoadingProgressListener and rename the override to onProgressUpdate with the same parameters. The body stays as it is, including the float math. I keep @Override so the compiler confirms the new name really matches the interface method. Whatever passes this listener to the loader probably needs a look to make sure the types still line up. A test should check that current 3 of total 4 gives progress 75 through onProgressUpdate.